The view binding classes in the student app's databinding package implement an interface and use a helper from a package named "unnamed" instead of the standard AndroidX view binding library. They should use the real AndroidX view binding types, so they work with normal Android tooling and code expecting standard bindings.

Right now ViewListBannerPromotionBinding, like ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the other bindings in com.eltevel.student.databinding, implements unnamed.ViewBindingContract and imports unnamed.ViewBindings. That package name is unclear, and these are not the AndroidX types. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot accept these classes. The fix is to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class bodies should not need edits, as long as the AndroidX interface and helper offer the same methods the bodies already call (getRoot and the child lookup). That still needs a check.

This applies to every binding in the package, not only this one. I also need to confirm the module depends on the viewbinding artifact, and then see whether the unnamed package has any other users before removing it. A compile of the module, plus a simple inflate-and-bind test on this LinearLayout with its bannerImage child, should confirm the types resolve and bind works.